Indirect objects that are reachable only through an array, such as a dictionary sitting in a Kids array, are not handled like those held directly in a dictionary. They should get their own object number when the tree is marked dirty, be written as references like "3 0 R", and keep their sharing when the tree is copied. Separately, bringing a document's pages into an output profile should only collect what existing canvases recorded, without starting a canvas or changing any page.

The catalog test builds a root with an indirect Pages dictionary, a direct Box array and some strings and names. It checks that markDirty numbers root as 1 and pages as 2 and leaves the direct box unnumbered. I want to add a dictionary that is marked indirect with computeIndirect and is held only inside a Kids array. It should come out as object 3, and root should serialise with "/Kids[3 0 R]" at the end. The walk that assigns numbers, and the writer, probably descend into dictionary values but treat array elements as direct content. So an indirect child that only an array holds is either missed or written inline. Whatever walks the tree for markDirty and write2 has to go through array children the same way it goes through dictionary values.

The copy test has the same gap. Right now the shared dictionary is also stored under "First", so the identity map may only be filled through the dictionary path, and that can hide whether array elements are copied through the map. I'll drop "First" and read the shared copy from Kids index 0. Then the test pins down that index 1 is the same copy, that the copy is not the original, and that it still shares the unchanged V value until V is replaced.

OutputProfile.apply now calls getCanvas() on every page. That probably creates canvases, which changes pages just to read a profile. Instead I'll go through each page's children, and for every PDFArray through its children, and merge getOutputProfile() from any PDFCanvas found. A page with no canvas adds nothing, and no canvas is created.